UpdateDialog needs to show and hide the list_layout container on the detail page. Today the detail page binding checks that list_layout exists but keeps no reference to it. The dialog therefore cannot reach that view through the binding. The binding should expose it like the other views.

Today DetailPageBinding.bind looks up IdRes.list_layout as a LinearLayout and breaks to missingId if it is absent. The comment there says the binding keeps no field for it. So the view is required but thrown away, and any caller that wants it would have to call findViewById again on the root. I want the binding to keep a public final listLayout field next to countView and dateView, assigned in the constructor like the others. UpdateDialog can then toggle its visibility directly. The lookup and the missing-id behaviour stay the same, so a layout without list_layout still fails binding as before.

The constructor has to take the view. The call at the end of bind probably already passes it along with the other views, but I need to check that the argument order matches, because several parameters share types. The stale comment on the lookup should now say it is used. A test should pin down that after bind, listLayout is the same instance as the list_layout view in the hierarchy.